The proxy class that forwards dock-manager requests to the admin user is hard to read and review. Parameters and locals carry meaningless names like `str`, `z`, `i` and `format`, a local in the response handler is assigned and never used, and the override annotations carry trailing comments that add nothing. Anyone tracing a request by its uuid, or following how an error string or crash-report link is passed on, has to work out what each variable means. Please make this class self-describing without changing any behaviour, so later fixes to request routing are easier to review.

Today the class keeps a map of pending callbacks keyed by a request uuid. `completePending` takes the uuid and a response message, removes the callback, calls `onNext` and then `onCompleted`. `failIfError` looks up the callback by `grpcProxyParam.uuid`, reads `grpcProxyParam.message`, and if it is non-null removes the entry and calls `onError` with an `IllegalArgumentException` carrying that text. `uploadCrashReport` builds a lookup link from the uuid and sends it with the request in a `DockStatusParcel`. The logic is fine; the names are the problem. `str` is a uuid in one method and an error message in the other, `messageLite` is really the response, and `format` is a URL string, not a format.

So the work is renaming. In `completePending` I use `uuid` and `response`. In `failIfError` the local becomes `error`, since a non-null value there means the admin side reported a failure. In `uploadCrashReport` the string from `String.format` becomes `reportUrl`, which matches the comment above it. The `onDockStatusChanged` parameters get real names: `state`, `status`, `micMuted`, `client`, `otaEnabled`. The last two are my best reading of what the boolean and int carry, based on how other callers probably use this signature; that still needs a look before I settle on them. Since this method only throws `UnsupportedOperationException`, the names matter for readers and have no effect on behaviour.

In `onProxyRequestResponded` there is a local `grpcRequestType` set to `GrpcRequestType.UNKNOWN` that nothing reads. The switch works on `grpcProxyParam.type.ordinal()`, not on that local. I delete it. Replacing the ordinal switch with a switch on the enum itself would be more readable, but that could change dispatch if the enum order and the case numbers don't line up the way I expect. It also goes beyond a behaviour-neutral cleanup, so I leave the switch alone. The trailing `// unnamed.DockManagerProxyBase` comments on the `@Override` annotations just repeat the superclass, which the class declaration already names. I drop them on every override: `onDockStatusChanged`, `handleProxyRequest`, `onProxyRequestResponded`, `setClient` and `clear`.

There are a few things to check. Java parameter names are not part of the binary signature, so renaming them can't break overriding or callers. I do need to check that nothing uses reflection or named-argument tooling against them, which seems unlikely. The `%%` escapes in the crash-report format string stay exactly as they are. Only the variable holding the result is renamed, and the same value still goes into the `DockStatusParcel` constructor. The `responseCallback.getClass()` null checks and the `ClassCastException` wrapping in `completePending` stay unchanged. `setClient` and `clear` keep their bodies.

Other places probably have the same kind of naming, like `DockManagerProxyBase` and whatever implements the admin-side proxy. They should get matching parameter names so overrides read the same way. I'll go through those alongside this class instead of trying to change everything in one file.

Since nothing should behave differently, tests should pin the existing behaviour. A successful response for a known uuid should reach the registered callback through `onNext` and then `onCompleted`, and its map entry should be removed. A response with a non-null message should call `onError` with an `IllegalArgumentException` whose text is that message, and the entry should be removed. An unknown uuid should log a warning and return without touching any callback. `uploadCrashReport` should send a parcel of type `UPLOAD_CRASH_REPORT` whose link contains the generated uuid. `onDockStatusChanged` and `handleProxyRequest` should still throw `UnsupportedOperationException`.